Column pages that list a column's contents only ever show the first page of results. The grid loads page 1 of PAGE_SIZE items and pull-to-refresh reloads that same first page, so there is no way to reach anything further down a long column. Users should be able to keep scrolling: pulling up at the bottom of the grid should fetch and append the next page, and pulling down should still reload from the start. Every column page built on this base should gain this behaviour without changes of its own.

Right now ColumnContentListFragment returns a bare RecyclerView with a GridLayoutManager from its content-view method and relies on the base class's PtrFrameLayout. Pull-down goes through onRefreshBegin, which calls listManager.start(false, false, 1, PAGE_SIZE). The initial load makes the same call. Nothing ever asks for page 2, and the base's PtrFrameLayout only handles pulling down.

I'll wrap the RecyclerView in a SmartRefreshLayout, which handles both refresh and load-more, and return that layout as the content. Its refresh listener reloads page 1. Its load-more listener calls listManager.start(false, true, page + 1, PAGE_SIZE). I take the second boolean to be the append flag, because onSuccess passes isAppend straight to adapter.update. That needs confirming in HeadlineListManager. Having two pull-down handlers nested would fight each other, so I override getRefreshMode to return PtrFrameLayout.Mode.NONE and drop onRefreshBegin. I still need to check that BasePullRefreshFragment honours Mode.NONE and doesn't call onRefreshBegin anyway. I considered adding a load-more footer to CMSGridListAdapter and keeping PtrFrameLayout, but having one widget own both gestures is simpler and keeps the two states consistent.

A `page` field tracks the current page. On success it becomes page + 1 when appending and 1 when replacing, so it only advances once the data has actually arrived. A failed load-more leaves it alone and the next attempt asks for the same page again. Both onSuccess and onFail call finishRefresh and finishLoadMore. onFail doesn't say which operation it belongs to, and finishing an operation that isn't running should be harmless, though that is worth checking in the library. One gap remains: an empty or short page doesn't stop further load-more attempts. A refresh also resets `page` only when its response arrives, so a load-more fired while a refresh is in flight could request the wrong page.

The class doc needs to describe the pull-up paging. The other column pages that extend this class are probably covered automatically, but any that override the content view or the refresh mode need a look. A test should check three things: the first load and a pull-down request page 1 and replace the data; successive pull-ups request pages 2 and then 3 and append; a failed pull-up keeps the page number and ends the loading indicator.